When a user adds a new client on its record while the app is offline, the client is not properly kept for a later sync. It should be stored on the device as an offline client and sent to the server at the client list's next sync. After that, it must appear exactly once in the list, not duplicated beside the server's copy.

When saving to the server fails in offline mode, the catch path returns the unchanged pessoaDto. salvar then stores the client with whatever data it already had. A brand-new client has no id, so it gets no OFF reference, and sincronizarCadastrosOffline probably never picks it up. I'll give a dto with a null or empty id a reference of "OFF_" plus a random UUID. Existing clients keep their ids. On the projection side, projectedAsDto must stop sending pessoaReferencia as the Id while the client is offline, so the server creates the client instead of looking up a bogus id.

In the sync path, the row is currently only updated with updatePessoaReferencia(cliente.id, newId, false). idServidor stays unset, and since replaceAll matches on idServidor, the download that follows would probably insert a second row. So I'll re-insert the cliente with idServidor and pessoaReferencia both set to the server id and edicaoOffline set to false. The movement relinking after it stays as it is.

A test should add a client on the ficha while offline, check CPF validation along the way, and confirm the client stays stored. It should then go back online, sync the list, and check that the client reaches the server and is listed once.